The quests splash screen still depends on the module's generated resource id class and reads the incoming "from screen" argument as a plain property. These no longer fit how feature modules are moving to expose navigation ids and arguments. The splash screen must still hand off to the landing screen exactly as before.

Today `launchNavigationCoroutine` starts a coroutine in the given scope and waits 3000 ms. After the wait it reads `fragment.navArgs.value.fromScreen` and builds `ActionSplashScreenFragmentToLandingScreenFragment` from it. It then calls `navigateWithOptions` with `false`, `R.id.splashScreenFragment` and `true`, which probably pops the splash screen off the back stack. Other modules, such as the KYC api, now refer to destinations through a per-module ids object like `ViewIds` rather than `R.id`. So for quests I import `QuestViewIds` and pass `QuestViewIds.splashScreenFragment`. Keeping the `R` import would leave this file as an outlier.

The argument read becomes `getFromScreen()`. The nav args type probably exposes the value through a getter now, and I still need to confirm that it returns the same string. The read has to stay after the delay, as the existing comment says. The other flags stay as they are.

A test should advance virtual time past 3000 ms and check two things. The landing action must carry the `fromScreen` value. The pop target must be the splash fragment id, with the same flags.